Log tag constants across the activity classes carry odd numeric suffixes such as TAG11, TAG8 and logTag3. They read as accidental and make each class look inconsistent with the usual convention. Each class should use a plain, conventional per-class tag name instead.

In TransactionDetailsBaseActivity, the private static final constant TAG11 holds the class name, and it is used in the two Log.v calls around the email check. The "11" has no meaning. It is unclear why it is there. Other activities have the same pattern: TAG8, TAG10, TAG4, TAG7, and so on, plus logTag3 and logTag5. Each constant is private to its class, so a suffix never prevents a name clash. Plain TAG is the Android idiom and is enough.

I rename each constant and every use inside its class. The value stays the same, so log output is unchanged. That includes TransactionDetailsBaseActivity, which keeps getName(). Where a class already uses logTag rather than TAG, I keep that stem and only drop the digit, so nothing else changes. One thing to check is that a subclass does not see two same-named private fields. Private fields are not inherited, so DeviceSelectionActivity and SelectReaderActivity can each have their own. No behavior changes, so a compile is the real test.